The video action buttons binding still reads its slot‑0 state flow through the view model's getFitScreenFlow accessor. The view model now exposes that flow as isEnabled, so the binding needs to observe it under that name. That keeps the buttons building and reacting when the flow changes.

Today executeBindings calls viewModel.getFitScreenFlow() when the view model is non‑null. It registers the result in local slot 0, so a new view model's flow replaces the old listener and a null value unregisters it. Any emission there goes through onChangeViewModelLoading and marks bit 1. Related bindings are moving to renamed view‑model and utility APIs at the same time, such as getValue, visibilityIfVisible and setViewModel. This accessor probably follows the same pattern and is now isEnabled. The fix is to call isEnabled() and update the doc comment on slot 0 to match.

I could instead add a forwarding getFitScreenFlow to the view model. That would leave two names for one flow, so I'd rather follow the rename. I'll keep the local viewModelFitScreen and the handler name onChangeViewModelLoading as they are. Neither name matches the flow well, but renaming them is separate work. Other callers of the old accessor still need a look. A test should check three things. Binding a view model and emitting on isEnabled should mark bit 1 and rebind. Swapping the view model should move the listener to the new flow. A null view model should leave slot 0 unregistered.